The research tab's title adapter, its view model and the tab bean are being moved to Kotlin, and this fragment still talks to them through Java-style getter and setter calls. Once those classes expose Kotlin properties, the fragment no longer compiles. The fragment has to work with the converted classes and behave exactly as it does now: tapping or swiping a tab highlights only that tab, and each topic still opens the same guide page with the same parameters, name and flag.

Today the fragment sets the tab listener with adapter?.setListener(...) and observes model?.getResearchResponseBean(). For each tab bean it passes bean.getParams() and bean.getName() to ArouterTurn.getGraduateGuideFragment. "base_news" and unknown topics pass true, "official_news" passes false. When a page is selected, it loops over mData and sets isSelected on each item so that only the item at the chosen position is true, then calls notifyDataSetChanged. These calls fit Java classes. With the adapter, model and bean probably rewritten in Kotlin with plain properties, Kotlin callers have to use property syntax. Calling the generated accessor methods by name from Kotlin does not resolve, which is why the fragment needs updating.

Writing Java-style accessor functions in the Kotlin classes would keep this file untouched, but it would duplicate every property and undo the point of the conversion. I would rather update the call sites: assign adapter?.listener, read model?.researchResponseBean, and use bean.params and bean.name. The selection flag on the bean is probably now a property called selected rather than isSelected. Why that name was picked is unclear, so I should check the bean and any JSON mapping it has. If the name is wrong, the loop's assignment does not compile, because Kotlin rejects a write to a property the bean does not declare.

No logic changes. The observer body, the when branches and their true/false flags, the try/catch and the selection loop all stay as they are. Other users of these classes in the project probably need the same property-syntax update and still need a look. A test should confirm that selecting position n leaves exactly one bean selected and that the adapter is notified. It should also confirm that "base_news" and unknown topics build the page with true while "official_news" builds it with false, each with the bean's params and name.